The menu activities keep their main drawing surface, the MenuSurfaceView that every menu entity is drawn on, in a field called just `v`. Wave mode, missions and the hangar all pass it into each MenuEntity, add it to the layout and read layout events from it. A one-letter name says nothing about what the field holds, and `v` is easy to confuse with the view parameters Android callbacks often take. The surface should have a descriptive name that is the same in every menu screen, with no change to what any screen looks like or how it behaves.

In the wave mode screen, `onCreate` sets `menuContext` and then builds a `MenuSurfaceView` into the field `v`. It adds that view to a `RelativeLayout` and gets a `ViewTreeObserver` from it. The global layout listener on that observer keeps the selected-wave text centred at (625, 400) in scaled coordinates. Each entity initializer passes `v` as the second argument to `new MenuEntity(...)`. That covers the backdrop, the scroll buttons, the hangar and launch buttons, the ship medallion and the three wave medallions. So `v` is the one surface that every sprite on this screen is drawn onto.

The problem is only the name. `v` says nothing about the field, and readers of Android code usually take `v` to mean the `View` argument of a callback. In a class that registers listeners, that is a real chance of misreading. `WaveModeActivity` assigns `v` but does not declare it here, so it is probably a protected field on `BasicMenuActivity`. The missions and hangar screens use the same field the same way. I want one name, `menuSurfaceView`, that says what the field is.

Other fixes are possible. I could add a local alias in each activity, or wrap the field in a getter. Both leave the unclear field in the base class and add indirection without making anything clearer. Because the field is probably inherited, renaming it at its declaration and updating every subclass use keeps the same structure and gives one consistent name. Nothing about what the field holds or when it is set changes.

The rename has to be exact. It covers the `MenuEntity` constructor calls, the `new MenuSurfaceView(menuContext)` assignment, `rl.addView(...)` and `getViewTreeObserver()`. The anonymous `OnGlobalLayoutListener` and any touch or click handlers further down this file still need a look for uses of the field. Any local variable or parameter that happens to be called `v` must be left alone. A blind text replace could change a callback parameter and silently point code at the wrong view.

If the field does live in `BasicMenuActivity`, renaming it breaks the build in every subclass that still says `v`. So `MissionsActivity` and `HangarActivity` have to change together with this file. Any other `BasicMenuActivity` subclass and any helper that reaches the field through an activity reference still need checking. The compiler will flag every missed use, which makes this refactor low risk as long as the whole set builds.

No behaviour should change, so a test should pin down that nothing moved. On the wave mode screen the backdrop, scroll buttons, hangar and launch buttons, ship medallion and all three wave medallions should still draw. Touches should still resolve to the same entities in list order. When a wave of a different text width is selected, the text should still be re-centred by the layout listener. The missions and hangar screens need the same check. A clean build with no remaining reference to the old field name is the first thing to confirm.